The node's disks screen builds its scaffold body as a one-off lambda inside NodeDisksScreen, even though the other screens' bodies are served by a shared content lambda that picks its body by a numeric kind. This leaves the disks body duplicated in shape, tied to its own imports, and awkward to keep in step with the rest. The disks body should come from that shared mechanism, as its kind 7. What the user sees must not change: the refresh bar, then the spinner, the error with a retry, or the list of disks whose click opens that disk.

Right now NodeDisksScreen resolves the NodeDisksViewModel, collects uiStateFlow into a state holder, and passes ScreenParts.scaffold a content lambda written inline. That lambda reads NodeDisksUiState from the holder, draws ScreenParts.refreshBar with isRefreshing, and then chooses one of three branches. If isLoading is set and the disks list is empty, it shows ScreenParts.loading. If error is non-null and the list is empty, it shows ScreenParts.errorWithRetry with a retry remembered against vm that calls vm.refresh(). In every other case it shows the lazy list built from LazyListBuilder kind 1 with onDisk. Each branch opens its own group, keyed -1146482404, -1146482403 and -1146482402.

I plan to move that body into the shared app.ui.ContentLambda under kind 7 and build it here from vm, onDisk and uiState. Every branch has to survive the move exactly. I pass the state holder, not a value read once, so the body reads it at composition time and redraws when the flow emits. I also keep the retry remembered against vm so it isn't remade on every recomposition. The empty-list conditions need the most care. Loading and error only take over the screen while there are no disks. A refresh that fails after disks have loaded still shows the list and the refresh bar, and the kept test aDiskTheNodeDoesNotHaveShowsTheErrorAndAFailedReloadKeepsTheDisks depends on that.

Keeping the inline lambda would work, but it is the odd one out beside the kind-dispatched bodies, and it keeps NodeDisksUiState and LazyListBuilder imported only for this use. Once they are gone, both imports can be dropped here. I should check that onDisk, typed Z3.c_2, is what ContentLambda stores and passes to LazyListBuilder. I should also update the Javadoc so it points to kind 7 and not spell out LazyListBuilder 1.

For tests, the error-and-failed-reload case in DiskViewModelsTest should still pass unchanged. It makes sure a failed reload keeps the disks. The list-and-SMART assertions are being taken out of that class, and the interface-listing assertions go out of NetworkViewModelTest, which keeps only its failed-reload check, renamed to aFailedReloadKeepsTheInterfacesAndSaysWhy. I should still look at where that coverage ends up. A screen-level check that kind 7 draws the disk rows and passes a device path to onDisk would cover the move directly.